Calls through the EjectorPostProcessingCollection remote stub are being sent with method hashes that no longer match what the server side expects. This affects find_next, createEjectorPostProcessingBuilder and iterator. The stub needs to send the current hashes for these three operations so the server can dispatch them again. The same mismatch affects the other collection stubs, and they all need to agree.

The stub passes a fixed long to ref.invoke as the method hash. The server uses that hash to pick the operation, so a stale value breaks dispatch for that call. Today find_next sends -382971852461354497L, createEjectorPostProcessingBuilder sends 1242187701231983798L, and iterator sends 5391383063058733428L. The server now expects different values, probably because the method signatures or their hash inputs changed. I update each of the three constants in place. find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, the same values used across the other collection stubs, because those two methods come from TaggedObjectCollection. The builder method is specific to this collection, so its hash is unique: -4055704425061204475L. I keep the rest as it is: the casts, the argument arrays (null for the no-argument calls), and the exception handling.

Changing the call sites would be the wrong fix. The hash has to match the server exactly, so anything short of the exact new values still fails at runtime. The other collection stubs need the same change for their shared and builder hashes, and any stubs in the project I haven't updated yet still need a look. A test should invoke each of the three methods through the stub against the current server and confirm that dispatch succeeds. Ideally it also checks that the shared find_next and iterator hashes are identical across all collection stubs.